Several color lookups in the click handler for the expand and tutorial overlays pass raw integer resource IDs to ContextCompat.getColor instead of named color resources. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which leaves wrong colors or crashes. The lookups should refer to colors by name so they stay correct and readable.

In ClickHandler's onClick branches, the code that closes the overlay resets the status bar color with ContextCompat.getColor(activity, 2131034141). In the branch that closes the expand tooltip, it does the same and also paints sizePanel with 2131034937. These literals only work as long as the generated R values keep those exact numbers, and nothing in the source says which color is meant. The same pattern runs through other classes. There, 2131034141 is being mapped to R.color.status_bar_color and 2131034937 to R.color.text_disabled, so I use the same names here to stay consistent across the project. That way one ID never ends up meaning two things in two places.

The only change is the resource reference. The surrounding calls stay exactly as they are: setBackgroundColor(0), setClickable(false), the visibility values, and the corner handle toggle. This is not the moment to also swap the numeric visibility constants for View.VISIBLE or View.INVISIBLE. I still need to check that R is imported in this file and that both names exist in colors.xml. I should also check for remaining raw IDs elsewhere in ClickHandler. A useful check is that the project compiles and that the status bar and size panel colors look the same as before after the overlays close.